When every domain in a probe round fails, the "all domains failed" outcome is sometimes missed or reported wrongly, because the round's probe tasks run at the same time. Once a round finishes, a later failure should also be able to start a new check round. Today that appears to stay blocked.

Each DomainProbeTask bumps the shared counter object by reading counter.o, adding one and writing it back. Only the task whose count equals domains.size() decides the outcome, either a success path or logging "all_domains_check_failed". The round's tasks run concurrently on the IO pool, so two tasks can read the same value and both write the same result. Then no task ever sees the count reach the domain total, and the round never concludes. I'll do the increment and read inside a synchronized block on the counter, so each task gets a distinct value. This needs the least change, but every other place that touches counter.o has to lock on the same object, and that still needs checking.

The deciding task also needs to clear DomainCheckState.running once the outcome is known. Without that the flag stays set, and a later failure probably cannot start another round. That flag and its check live elsewhere and change alongside this, so those parts still need a look. A test should launch several probes at once, where every domain fails, and check three things. The failure event fires exactly once. The running flag ends up false. A new failure after that starts a fresh round.